Two tests in PurchaseReviewTest each write a review the same way. Each one clicks the comment button on the first pending row, fills in the text, taps 发布, waits for the editor to close, switches to 已评价 and waits until a reviewed row shows up. The two copies are the same word for word except for the review text. If the flow changes, or a wait needs adjusting, both copies have to be edited and can drift apart. I'd like that flow written once so both tests share it. The only difference should be the review text, and each test should keep checking exactly what it checks today.

Right now two test methods in this class repeat the same sequence of seven statements. The sequence clicks `tm_item_store_first_fragment_layout_pinlun` on `pending.getChildAt(0)`. It uses `next` to get the `AddAppraiseActivity` that opens, then sets the text of `tm_add_appraise_layout_content`. It clicks the view whose text is "发布" and asserts "review sent" once `add::isFinishing` becomes true. Then it clicks `tm_pingjia_store_fragment_layout_all2` (已评价). Finally it polls, calling `Screens.layout(appraise)` on each pass, until `reviewed(appraise)` shows at least one pinlun view. The two copies differ only in the review string, "芒果干很好吃" in one and "荔枝干很甜" in the other.

This is just duplication. It is not a bug. Still, this test depends on timing through `AsUser.waitFor`, and the waiting logic is exactly the part most likely to be tuned later. If it is tuned in only one copy, the two tests will quietly behave differently. One shared place makes that impossible. A sibling test class for the in-stock wizard has the same repeated-step problem, and I'm handling it the same way with a small private static helper. Keeping both test classes in the same style makes sense.

I'll add a private static `review(AppraiseActivity appraise, RecyclerView pending, String text)` that throws `InterruptedException`, because `next` and `waitFor` probably need that. I'll pass `pending` in rather than look it up again inside the helper. Both callers already hold the same `RecyclerView` obtained from `tm_store_first_fragment_layout_list`, and the second test calls `Screens.layout(appraise)` before the step so that `pending`'s children are current. Finding the list again inside the helper could hide a difference between the callers, so passing it keeps behaviour the same. I considered a broader helper that also opens the reviewed row afterwards and rejected it. The two tests diverge right after this point: one opens `AppraiseDetail_StoreActivity` and the other checks the 赞/踩 counts. I'll stop the helper at the "reviewed purchase listed" assertion.

Ordering matters. The helper must keep the same sequence: click, `next`, set text, publish, wait for finish, switch tab, poll. Both assertion messages must stay unchanged, so a failure still reports the same line of text. The `Screens.layout(appraise)` calls that follow the step in each test stay at the call sites. The first test's comment explains that the page's second load may have replaced the rows, and that reasoning belongs to the caller. The blank line before the tab click in the old copies is only formatting.

One thing to watch is the lambda inside the helper. It captures `appraise`, which is now a method parameter and effectively final, so that works. `reviewed(...)` and `next(...)` must be reachable from a static context. `reviewed` is already used inside static-looking code, but I still need to confirm that both are static. If either is an instance method, the helper has to be non-static.

No new test is needed. The two existing tests are the check. They should pass exactly as before, each with its own review text, and still fail with the same "review sent" and "reviewed purchase listed" messages if publishing or the 已评价 list breaks. I'll add a short Javadoc saying the helper writes a review from the first pending row and then opens 已评价 until the purchase is listed.